The SVIP centre exists only as a view model. There is no screen a user can open to see their level, its privileges and the points mall. Bring the centre's screen into the app so it opens from an Intent and shows these from the backend.

LayoutIds maps the layout names the bindings ask for onto real resources, such as placeholder_refresh pointing at placeholder_recycler. The SVIP centre bindings in app.databinding2 (MainPageBinding, EffectBinding, ItemEffectBinding, PagerBinding, ListBinding, SimpleCardBinding, ItemListBinding) ask for main_page, effect, item_effect, pager, list, simple_card and item_list. None of those resolve yet. So I point each one at its svip_ layout: the centre, privilege detail, card, privilege pager, group, item and mall prop. I keep the bindings' generic names and map them here, as the other entries do, rather than renaming the bindings.

The screen also needs string and drawable accessors, plus the member-privileges log flag reached through an object. Those live in the member.privileges package. The route table still waits on the honor and exclusive-space screens, so for now the activity opens by Intent. The job test should build the activity against patched backend settings. It checks "Privileges (2/2)" for an open level 1, the title hidden and the notice shown, two pager pages, 30 points, and one mall prop.